The map event observer is hard to read and fragile. It drives the map through low-level pieces: location updates go through a hand-built parcel and transaction call on a proxy, the camera moves through a method with an unclear one-letter name, marker options are set by writing fields directly, and the snackbar comes from a local helper. Please move this observer onto the public Google Maps SDK, the maps-utils marker collections and the Material Snackbar, matching the rest of the map code. Behaviour must stay the same: location forwarding, auto-centering, search markers, route drawing and the upgrade notice.

Today, when a new location arrives, the observer checks `map.mapLifecycle`. It casts its `listener` to `LocationChangeProxy`, gets a `Parcel` from `S()`, writes `map.lastLocation` into it with `ParcelWriter`, and sends it with `T(2, parcel)`. Any `RemoteException` is wrapped in a `WrappedRemoteException`. The camera follows through `googleMap.c(...)` when `alwaysCenter` is set. A search hit builds a `MarkerOptions` by assigning `position`, `icon` and an unclear field `f`. It then adds the marker to a `MarkerCollection` and passes it to `overlayManager.registerMarker`. The "google charged" notice uses `SnackBarHelper` with duration 0 and an `ArrayButtonListener(4, map, strTrim)` action. None of this matches the public types the neighbouring classes are moving to. The route renderer now holds a `GoogleMap` and `MarkerManager.Collection`. The menu listener uses `CameraUpdateFactory` and builder-style `MarkerOptions`. The event listener implements the `GoogleMap.On...Listener` interfaces.

The cleanest fix is to depend on the same public API here, not to keep thin adapters around the old proxies. For location, I hold a plain location-source listener on the fragment (`map.locationListener`) and call `onLocationChanged(map.lastLocation)` when it is non-null. That removes the parcel handling, the transaction code and the remote-exception wrapping all at once. The null guard replaces the old `mapLifecycle != null` check, so nothing is forwarded before the map wires up its location source. How that listener gets assigned on the fragment still needs a look so the guard means the same thing.

The camera calls become `googleMap.moveCamera(CameraUpdateFactory.newLatLng(...))`, in both the auto-center branch and the search branch. For the search marker I use the builder methods `position`, `icon` and `title`. I treat the old `f` field as the title because the trimmed query string is what went into it. `map.markerManager` becomes a `MarkerManager.Collection`. The overlay manager method I call is `saveMarker`, taking the same arguments as before, so I need to confirm that method exists with that signature. On the route side the renderer's list is now `pendingPoints`. I add the new point and push it to the polyline only when `polyline` is non-null, as before. The one-day cutoff that triggers `saveRoute(true)` stays as it is. The SDK 26 seek-bar minimum now goes through `ApiCompat.setMinOne`, still behind the `Build.VERSION.SDK_INT >= 26` check.

For the snackbar I switch to `com.google.android.material.snackbar.Snackbar`. The old duration was 0, which is `Snackbar.LENGTH_LONG` in Material, so I name the constant and the notice stays on screen for the same time. Instead of `ArrayButtonListener` with case 4, the action is a lambda that starts `MainActivity5.newIntentSubscribe(map.mainActivity)`. That matches what the menu listener now does for its upgrade path, and it is probably what case 4 did. The old listener also received `strTrim`, so I should confirm it did not use it.

Once this observer no longer references the old helper types, I need to check whether anything else still uses `Api26Helper`, `ArrayButtonListener`, `SnackBarHelper` or `LocationChangeProxy`. The fragment fields (`locationListener`, `googleMap`, `markerManager`, `overlayManager`) must already have the new types, or this will not compile.

Tests should pin down the following. A location event calls the location listener exactly once with `lastLocation`, and nothing happens when the listener is null. The camera moves to the current coordinates only when `alwaysCenter` is true. A search hit adds a marker with the right position and title and saves it with type 0. A new point is appended to `pendingPoints` and reaches the polyline. The upgrade snackbar uses `LENGTH_LONG`, and its action opens the subscribe intent.